In SpannableUtil's link handling, the query-parameter loops call each split of a "key=value" pair `split1`. The name says nothing about what the array holds, and that makes the userId/i and groupId/groupCode/i/g branches harder to read than they need to be. The local should be renamed so that it reads as a key and its value. Behaviour must not change: the same keys are recognised, and malformed pairs are still ignored.

Two places loop over `paramList` and split each param on "=". The first dispatches on "userId" to PersonalHomePageActivity and on "i" to Helper's invite-code jump. The second collects groupId, groupCode, i and g into locals. In both, the array is named `split1`, which is unclear. A reader has to work out that index 0 is the key and index 1 is the value. I'll rename it `keyValue` in both loops. Each loop declares its own local, so there is no shadowing and nothing else to touch.

I'm keeping the logic as it is. The `length == 2` guard stays, so, as the existing comment says, a value containing "=" still drops the whole pair. A pair without "=" is dropped as well. Extracting a shared parsing helper or switching to a split limit would change the semantics, and that belongs in a separate change. Since this is a pure rename, a test only needs to confirm that the recognised keys still route the same way. It should also confirm that a pair like "userId=a=b" is still skipped, so that edge case is pinned down. Nothing outside this file should be affected.